In the skill list, item rows sometimes look wrong after scrolling or after the list refreshes. A row can keep a greyed-out icon, a disabled state, a changed name colour, or a check mark left over from another skill. Every row should show only its own skill's state, whatever state its recycled view had before.

SkillAdapter reuses convertViews through SkillViewHolder. In getView it sets the icon with DeviceIcons.setIconBySkill. Then, depending on editMode and the currentSkill identifier match, it changes checkView visibility and probably applies colour filters, the enabled state and name colours to some items. Those changes are only ever set, never undone. So a recycled view keeps the filter, disabled root, tinted text or visible check from the skill it showed last. In non-edit mode the check is shown for the current skill, but I don't see it hidden for the others.

The fix is to put every row back to a neutral baseline before the per-skill logic runs. That means clearing the color filters on icon and checkView, enabling root, and hiding checkView when not in edit mode. The name has no fixed colour to return to, so I capture nameView.getTextColors() once in the holder constructor and restore that ColorStateList. Hard-coding a colour would break the theme and its pressed states. A test should scroll or rebind a row that was greyed or checked to a normal skill and confirm the row comes back clean.